The smartbar quick actions row writes the visible dynamic actions count into the keyboard manager directly while it is composing. A write like that can happen for compositions that get thrown away and can set off more recompositions than needed. The count should be reported only after the row's composition has actually been applied, so shared keyboard state matches what the user sees.

Right now QuickActionsRow works out `count` inside BoxWithConstraints. It divides maxWidth by a button width of smartbarHeight * 1.5, subtracts one, and clamps the result to the size of dynamicActions. Then it assigns that count straight to `keyboardManager.smartbarVisibleDynamicActionsCount` in the composable body. That is a side effect during composition. If the composition is abandoned or run again, the manager may get a value for a layout that never showed. If that property is observable state that feeds back into composition, the write can also cause extra recompositions.

The simple fix is to wrap the assignment in a SideEffect, which runs after each successful composition. That keeps the manager updated on every recomposition, including width changes. LaunchedEffect or DisposableEffect keyed on count would add coroutine or dispose machinery for what is only a plain assignment. The calculation and the `take(count)` rendering stay as they are. I only need the SideEffect import. A test should check that after composing at a given width, the manager's count equals the number of rendered action buttons, and that it updates when the width changes.